Click callbacks in the Compose UI code are typed as a project-local no-argument callback type, not Kotlin's standard zero-argument function type. So these lambdas cannot take ordinary Kotlin callbacks directly and do not match what other code expects. The callback fields and parameters should use the standard function type throughout.

ForegroundContentLambda stores its onClick callback as a Supplier2 and takes one in its constructor, next to the modifier, shape, tag, typography, motion and scrollState fields. Supplier2 is a project-local type, and it shows up wherever a zero-argument callback is passed around: ConditionalAction's content and fallback, the several constructors of ComposeLambdaAdapter and SyncStatusLambda, and the remembered suppliers in OnboardingScreenKt. Probably Supplier2 acts as a plain no-argument function, so the cleanest fix is to use kotlin.jvm.functions.Function0 directly. Keeping Supplier2 and adding adapters would leave two competing types. For this class the change is small: import Function0 and retype the field and constructor parameter.

This cannot be done one class at a time. Every cast and every call that passes these callbacks along has to agree, for example (Function0) w0 going into HomeScreen.page, and the classes handed in as values, such as BoundSupplier and ActionRowSupplier, have to actually implement Function0. That part still needs a look. A test should build ForegroundContentLambda with a Function0 and check that invoking onClick runs it.